The picture detail screen has two behaviours that no test covers. The first is what happens when someone saves a picture that never loaded and only the empty placeholder is showing. Nothing should be written to the pictures folder, and no toast should appear. The second is the counter overlay. When the user swipes past the last picture to the "sets offered" page, the counter is hidden. When they swipe back, it should reappear with the last picture's index and caption. Both cases are easy to break without noticing, so we want them pinned down.

The picture detail tests already cover the normal save: with external storage mounted, saving writes one file under a SampleReader folder in the public Pictures directory and shows a toast. Two neighbouring paths are not covered. One is a page whose image failed to load, so empty_image_view is showing. The other is the counter, pic_detail_count_id, after paging off the end of the set and back. I'm only writing tests here. If either test fails, the activity code will need a look, but I won't assume it does.

For the unloaded picture I use a topic, "旧照片", whose first image probably can't be fetched from the test server. Before doing anything I loop idle() up to 40 times until empty_image_view is VISIBLE, so the failure has really landed. Then I reset ShadowToast, tap the image, which hides the bars, and click pic_detail_save_id. I assert two things: no toast at all, and no SampleReader folder. Checking that the folder doesn't exist is stricter than counting files, since even creating the folder would count as a side effect. Mounting storage and creating the photos directory makes sure that only the missing bitmap, not missing storage, keeps the save from happening.

For the counter I open "春日花展", which holds three pictures plus a trailing offered-sets page at index 3. A tap on the picture hides the bars and shows the counter, so I assert it is VISIBLE first. At item 2 it should read "3/3". At item 3 it should be GONE. Going back to item 2 has to restore both the visibility and the combined caption "3/3  傍晚的花海", with the double space, which the existing caption() helper reads. The return trip is the edge case, because the hidden state on the offered page could leak back.

Both tests reach the pages through PicturePagerAdapter.getCachedView and reuse idle from NewsDetailActivityTest. The only other change needed in this file is importing assertFalse and assertNull.